The anonymous callbacks in App for the Qiyu image loader and the Bugly upgrade state listener use meaningless parameter names like s, i, i1 and b. Anyone reading or extending them has to look up the SDK interfaces to learn what each argument means. Give these parameters descriptive names that say what they carry. Behaviour must stay exactly the same.

The UnicornImageLoader passed to Unicorn.init overrides loadImageSync and loadImage with parameters named s, i and i1. loadImage hands s to ImageUtils.getGlide().load(...), so s is the image URI, and the two ints are very likely the requested width and height. loadImage does not use those ints in its Glide chain, and loadImageSync just returns null, so naming them width and height only documents intent. The UpgradeStateListener given to Beta.upgradeStateListener has five empty methods, each taking a single boolean b. My understanding of the Bugly API is that this flag says whether the user started the upgrade check by hand, so isManual fits. That meaning is worth a quick check against the SDK docs.

This is purely a rename. Java ignores parameter names when matching overrides, so @Override still holds, and nothing else in the project can depend on these names. The one usage that has to follow is the load(s) call, which becomes load(uri). I leave the existing comment in loadImageSync and the imageLoaderListener name alone. A build plus a quick manual check that customer-service images still load through loadImage is enough; a new test would add little.